The UI tests drive buttons by calling performClick() on the view directly. That skips the touch path a real user goes through, so a test can pass even when a tap on the screen would not reach the button. The tests should press controls the way a finger does. The add-Yixin button in the Yixin add-friend dialog test is one such control.

Today this test waits for the nick to read "Bob", then calls performClick() on R.id.add_yx and waits for the Yixin dialog to show. performClick() calls the click listener straight away. It ignores whether the view would actually receive a touch: its bounds, whether an overlay covers it, and any touch listener or parent that intercepts events. So the test can report that the dialog opens when a real tap might not open it. Many other Robolectric tests in the project do the same, so I'd rather fix this with one shared helper than rewrite each call site.

I'll route the press through Finger.tap, which probably dispatches down and up motion events at the view. I'll add the import and leave the rest of the test alone. The wait for the dialog and its yixin_dialog_title check should stay exactly as they are. They are the real assertion, and they should now fail if a genuine tap does not get through. The same swap is needed in the other tests that use performClick().